The fading text component crashes when one word is wider than the available line, such as a long URL or a narrow window. It should break that word so it still displays. Closing the demo window should also end the program with a normal success status.

The wrapping loop shortens pal while its width is greater than display.getWidth(this)-15. It cuts at pal.lastIndexOf(" "). When no space is left, that index is -1, and substring(0,-1) throws. So any single word wider than the line kills painting. A simpler fix would be to stop the loop and let the word overflow. I prefer to trim one character at a time in that case, so the text stays inside the width and the rest flows to the next line like any other cut-off text. This probably still needs a check: if the width minus 15 is negative, pal can shrink to empty, and the index becomes -1 again. A test should feed an unbroken long word and check that it wraps without an exception.

The window listener calls System.exit with JFrame.EXIT_ON_CLOSE. That is a close-operation constant, not an exit status, so it exits nonzero. Both handlers should exit with 0.